The handler for the bottom menu actions in the document fragment compares the action value against bare numbers 1 to 5, and the activity-result handler checks -1 and 11. Comments are the only explanation of what these numbers mean, and they can silently drift from the menu bar that sends the values or from the code that starts the activity. I want these checks to say in the code which action or result they mean: copy, move, rename, delete, share, "result OK" and the safe-file request. Behaviour must stay exactly the same.

The bottom-menu handler builds `selectedFiles` from `fileAdapter.getSelectedFiles()` and then branches on `integer.getValue()`. Values 1 and 2 post a `DocFileListHolder` with `setCopy(true)` for 1 and `false` otherwise. Value 3 opens the rename flow on `fileAdapter.getLastFile()`, with a toast if there is no last file. Value 4 shows `DeleteDocDialog`. Value 5 shares the last file and toggles multiple choice. Any other value falls through. Separately, `onActivityResult` handles only `resultCode == -1 && requestCode == 11` and then reads the "resultCode" extra. The only link between these numbers and their meaning is a comment block, so a renumbering in the menu bar or a new request code breaks this without any compiler help.

I'll compare against named constants. The action values probably belong with the component that emits them, so I'll import `app.common.util.BottomMenuBar` and use `ACTION_COPY`, `ACTION_MOVE`, `ACTION_RENAME`, `ACTION_DELETE` and `ACTION_SHARE`. For the result I'll use `Activity.RESULT_OK` and a `REQUEST_CODE_SAFE_FILE` constant. I could declare private constants in this fragment, but duplicating the action values here would keep the risk of the two sides disagreeing, so referencing the menu bar's constants is better.

Before relying on these names I still need to check several things. Each `BottomMenuBar` constant must equal the number it replaces: copy 1, move 2, rename 3, delete 4, share 5. `REQUEST_CODE_SAFE_FILE` must be 11, and it must be visible from this class, whether from here or from `DocFileFragment`. Whoever calls `startActivityForResult` for the safe-file flow should use the same constant. I also need to make sure `android.app.Activity` is imported. `RESULT_OK` is -1, so that comparison keeps its meaning.

Branch order and fall-through stay as they are. Unknown action values still do nothing, and the `else` that sets copy to false still covers move. The comments get rewritten to drop the numeric legend, since the names now carry it. I'll keep the notes that rename and share act on the last file and that sub-folder fragments ignore these actions. I'll also keep the warning that `docFile` must hold a `SafeFile`, or the casts throw `ClassCastException`.

A test should drive the handler with each action value and check the same outcomes as before. Copy posts a holder with copy true and move with copy false. Rename with a null last file toasts. Delete opens the dialog, and share toggles multiple choice. An out-of-range value does nothing. For `onActivityResult`, the test should confirm that only RESULT_OK with the safe-file request code goes into the handling branch. A different request code or a cancelled result should be ignored.